The enum in sync2 that records per-record sync state is named SyncStatus2. That name says nothing about what it is for, and it sits next to the older SyncStatus enum, so readers confuse the two. It should get a clear, descriptive name, and every entity that implements SyncableRecord or exposes activitySyncStatus should use it consistently.

At present, SyncableRecord, CommentItem and RfiEntity declare rfiSyncStatus as SyncStatus2. Entities such as RfiCommentEntity, RfiV2Entity, DailyLogAttachmentEntity, MarkupEntity, FolderEntity and the base issue classes build that value with SyncStatus2.fromValue on the same stored column that SyncStatus.getByValue reads. The "2" suffix gives no hint of purpose. With both enums imported into one file, it is easy to pick the wrong one. I am renaming the type to RfiSyncStatus, which matches the rfiSyncStatus property it backs. I am leaving the property names, and the parse-on-read behaviour, as they are.

This is a type rename only. fromValue, SYNC_ERROR.value and the null handling keep their meaning. The rename has to reach every importer. Kotlin files refer to the type directly. Java callers go through Companion.fromValue. Doc comments name the old type, and RfiAttachmentEntity compares against SYNC_ERROR.value. Other callers probably exist and still need a look. A compile of the whole project is the real check. I would add a small test that fromValue, given null or a known string, still returns the same constant.